The fragment bindings expose their included score-actions bar under different names: mTopBar in the list-detail binding, actionBar in single-choice, and navigationBar in multiple-choice. Because of this, fragment code cannot reach the included bar the same way on every screen. I want the list-detail binding's included bar reachable under the same shared name as the other choice screens, so common handling works across them.

Right now FragmentLfitbBinding keeps its included ScoreActionsBinding in a public field called mTopBar. The constructor takes it as a parameter, stores it, and registers it with setContainedBinding so the bar is rebound and invalidated along with the parent. The field name is the only problem. Fragments such as TextSequenceFragment and SingleChoiceQ3Fragment reach the bar through binding.value?.choiceAction, and the single- and multi-choice bindings are moving to choiceAction. That makes mTopBar the odd one out. I will rename the field and the constructor parameter to choiceAction. The contained-binding registration stays on the same object, so lifecycle behaviour does not change.

I prefer a rename over adding an alias getter because an alias would leave two names for one object. The generated Impl uses the old field name in invalidateAll, hasPendingBindings and executeBindingsOn, so those calls have to move to choiceAction too. Any Kotlin callers that still use mTopBar need a check. A test should confirm that invalidating the parent still invalidates the bar, and that hasPendingBindings still reports the bar's pending state.